Across the codebase, RowSet column metadata is declared with a bare integer 12 as the column type. That is the JDBC VARCHAR code, but readers have to know it or rely on comments. The type should be spelled out by name, so the intent is clear and the behaviour stays the same.

DataSourceDef.toRowSet builds its metadata list from three Field objects, F_DS_NAME, F_URL and F_NAME, each with the literal 12. Several sibling classes do the same. The same pattern shows up in TextFormatDef, XmlDataSourceDef, FileSourceDef, FieldDef, FieldExprDef, DbUrlEntry, DbConfig, FuncEnum and BaseMetaData.newRowSet. Some carry comments explaining that 12 means VARCHAR, which shows the number isn't self-explanatory. The standard java.sql.Types.VARCHAR constant has that exact value, so switching to it changes no runtime behaviour. I'd rather use that than invent a project-local constant, since Field's type argument is probably meant to be a JDBC type code anyway.

In each file I import java.sql.Types and swap the literal. The comments that mention "type 12" stay accurate. It's worth grepping for other new Field(..., 12) uses or other numeric type codes elsewhere. No new test is really needed. Existing toRowSet tests should still pass, and a check could assert that the column types equal Types.VARCHAR.